The sort-key test in TransactionTest builds a sort key on id, name and timestamp. These columns probably don't line up with the columns that `createTable` gives the "data" table. The test should build its sort key on columns that really are in that table, so that it checks sort-key creation, lookup and deletion against a valid schema.

Right now the test opens a transaction on SIMPLE_TABLE_SPACE and calls `createTable(session)`. It then fetches the latest detail of "data" through `getLatestDetailTable` and passes three SortSchema entries to `txn.createSortKey`, all ASC_NULLS_LAST: "id", "name" and "timestamp". I still need to check the schema that `createTable` produces. If "id" and "timestamp" are probably not columns there, the sort key points at fields that don't exist. The test would then either fail for the wrong reason, or pass only because validation is loose.

The fix is to sort on real columns: age, name and score. Keep name in the middle position and keep ASC_NULLS_LAST on all three. I would rather change the test to match the table than add columns to `createTable`, because other tests probably share that helper. The later getSortKey and deleteSortKey steps take the TableInfo that is re-read after createSortKey. They should confirm that the returned key lists age, name and score in that order.